The main-thread handler in MainHandlers is wrapped in a project-local scheduler type, HandlerScheduler/BaseScheduler. It should instead be the standard kotlinx.coroutines Android main dispatcher, so coroutine code can use it directly. A failure while building it must still leave mainHandler null rather than crash object initialisation.

Right now mainHandler is built inside runCatching by passing createMainHandler(Looper.getMainLooper()) to HandlerScheduler with a null name and false. The result is typed as BaseScheduler?, so getOrNull turns any failure into null. That custom wrapper does not fit code that expects a kotlinx.coroutines dispatcher, and nearby code is moving onto the library's own types, such as ThreadContextElement and Symbol, and okhttp's platform adapters. I intend to wrap the same handler with asCoroutineDispatcher(null) and change the field type to HandlerDispatcher?. I prefer the library extension over adapting the local scheduler, because HandlerDispatcher already provides immediate dispatch and posting.

The runCatching/getOrNull shape stays as it is, so the null-on-failure rule holds. Passing null keeps the dispatcher unnamed, as before. I still need to check whoever reads mainHandler: callers that relied on BaseScheduler methods probably need updating. A test should confirm that the dispatcher runs work on the main looper, and that a throwing createMainHandler leaves the field null.